The receipt's "create savings" flow no longer compiles. The shared helpers it calls, including the `SavingPlanScheduledRule` constructor and the `formatAmount` helper, now use different parameter names and signatures. The fragment needs to build again without changing what the user sees or what gets scheduled.

Right now `AskForMoneyInMonthFragment` fills the savings subtitle by calling `formatAmount(transaction.currency, withSign = false)`. When the user confirms, it builds a `SavingPlanScheduledRule` using the named arguments `frequency`, `interval`, `firstWeekOnly`, `amount`, `currency` and `timezone`. The rule is weekly with a value of 2, the flag is false, and the amount is the transaction amount floor-divided by the selected months times four. Those names no longer match what the called code expects. The sibling receipt fragments are breaking the same way (`title`/`clickAction`, `valueUnit`, `isPreActivationIn` becoming a function), so this is one piece of a wider realignment.

I'll map each argument to its current name: `frequencyType`, `frequency`, `lastDayOfMonth`, `amountUnit`, `currency` and `timeZone`. Every value stays the same, including the "EUR" fallback and `TimeZone.getDefault().id`. I still need to check that `lastDayOfMonth = false` really means what `firstWeekOnly = false` meant. I'm dropping `withSign` from `formatAmount`, so I also need to confirm its default leaves the sign off. Otherwise the subtitle would start showing a "+" or "-". A test should pin the rule's fields for a known amount and month selection, and the subtitle text.